When a camera is connected only over USB, with no BLE link, tapping the camera Wi-Fi setting tile on the top screen still opens that screen. The Wi-Fi setting is made over the BLE link, so it cannot work. The app should refuse and show the same "no connected camera" message it shows when no camera is present.

The guard in CCTopActivity reads `isCameraConnected() || !needsCameraConnection(screen) && (...)`. Because `&&` binds tighter than `||`, the clause about the BLE link only applies when no camera is connected. A USB-connected camera makes `isCameraConnected()` true, so the screen opens even when `bleController.connectingCamera` is null. That contradicts the comment right above it, which says the Wi-Fi setting needs the BLE link. The fix is to put the connection test in its own parentheses, so that the BLE requirement for CAMERA_WIFI_SETTING holds in every case. Other screens keep their current behaviour, because for them the second clause is true. I prefer this to adding a separate early return, since the comment already states the intent of this single condition.

The existing test `cameraFunctionWithoutCameraStartsNoScreen` needs to go further. After the dialog for the no-camera case, it should plug in a camera and drain the registration guide activities that a new camera opens. It then unlocks operation and taps the Wi-Fi setting tile. It should assert that no activity starts, that the activity is not finishing, and that the latest dialog shows str_connect_state_no_connected_camera.